Tapping a course plan in the plan list, or a user on the feed leaderboard, goes through calls to `kotlin.jvm.internal.k.p` and `k.t`. Those names say nothing about which screen opens or which extras it receives. Navigation from these clicks should go through clearly named, shared entry points for opening a course or a profile.

In ItemClickHandler, type 0 takes the tapped Course's courseId and passes it with the activity to `kotlin.jvm.internal.k.p`. Type 1 logs "feed_leaderboard_click" and passes the ChatList userId to `k.t`. What those calls do is unclear from their names. The same pattern shows up in FeedAdapter and ClickDispatcher2, so I'm adding a shared AppNavigator object. Its `openCourse` starts CourseActivity with a "courseId" extra, and its `openProfile` starts NewCompProfileActivity with a "user_id" extra. Both return early when the context is null. The call sites then become self-describing, which is better than building Intents inline in each handler.

Here I only swap the two calls and add the import. The position bounds checks, the analytics event and the foreground reset on API 23+ stay as they are. Other files get the same replacement. A test should check that clicking a plan item starts CourseActivity with "courseId", and that clicking a leaderboard row starts the profile screen with "user_id". I still need to confirm those extra keys match what the old helpers put in.